The sheets grid screen no longer builds. It pulls its callback, subscription and time-formatter types from packages that the rest of the app names differently: the callback interface is imported from a different package in almost every file. It also calls fragment-manager and grid-layout-manager methods by short names that are unclear. The event bus and the other activities are moving to plain RxJava types and the standard AndroidX method names. This screen needs to match so the app compiles and keeps its current behaviour. That behaviour is live refreshes from the bus, cleanup on destroy, the guarded rating prompt, and the full-width header and recent-images rows.

Today SheetsActivity holds two listeners. l2 is an ActivityCallback of MapWidgetSetting that calls adapter.notifyDataSetChanged() from onResult. l1 is an ActivityCallback of Image that posts list edits through runOnUiThread. The matching subscriptions are kept as Subscription fields and unsubscribed in onDestroy, so the bus stops calling into a dead activity. The rating prompt is guarded by fm.g() and fm.h(), and the span lookup gives positions 0 and, when recentImages is not empty, 1 a width of layoutManager.N2(). Every other cell gets one span. TimeFormatter comes from a time package.

The cause is that these names do not line up with anything shared. ActivityCallback resolves to callbacks, listeners, consumers or callback depending on the file. Its single method is called onResult, onChanged, onSettingsChanged or onEvent. Subscription comes from subscriptions, events or disposables. The EventBus is being rewritten to take an io.reactivex Consumer and return a Disposable, using observeOn with the main-thread scheduler and subscribe. So this activity has to hand it Consumers and store Disposables. I could define one project-wide ActivityCallback interface and a Subscription wrapper instead. But that would mean choosing one of the conflicting package and method names and adapting every caller to it. Using the library types directly removes the indirection, and it matches what SheetDetailActivity, MapActivity and MapCache are switching to. So l1 and l2 become Consumer implementations with accept, the fields become Disposable, and onDestroy calls dispose. TimeFormatter moves to utils, as in MapActivity.

The g(), h() and N2() calls have unclear names. From how they are used, the first two guard showing a dialog on the fragment manager, so I replace them with isStateSaved() and isDestroyed(). That keeps the rating dialog from being committed after state is saved or the manager is gone. The span lookup needs the grid's column count, so N2() becomes getSpanCount(), and I update the comment that mentions it.

For edge cases, the EventBus now delivers on the main thread. That means the runOnUiThread in l1 is redundant, but it is harmless, so I leave it rather than change threading in the same step. onDestroy still dereferences both fields without a null check, which is the same as before. Whether either can be null when creation fails early still needs a look where the subscriptions are set up. The other activities, MapCache and ImageLoader are changing alongside, and the remaining files that import the old packages need the same treatment before the build is clean.

A test should pin down that getSpanSize returns the full span count for position 0 and for position 1 when recent images exist, and 1 otherwise, including position 1 when the list is empty. It should check that publishing an Image or MapWidgetSetting after onDestroy no longer reaches the adapter. It should also check that the rating prompt is skipped once the fragment manager has saved state.